Arba projectiles (and other projectiles) register hits at the wrong vertical spot. The hit-test point uses half the sprite's bounding-box width as its vertical offset from position.y. For rotated or non-square sprites, that lands off the projectile's visual centre, so shots can miss or connect early. Also, after an Arba explodes, its update keeps running into the ordinary per-character hit loop, and the character blast damage is computed with the projectile's own type rather than fire. Hits and explosions should behave consistently with what players see.

In ProjectileArba's update, both the explosion check against the target and the per-character hit check test a point whose x is the bounding rectangle's horizontal centre and whose y is position.y plus half the bounding rectangle's width. The bounding rectangle of a rotated sprite grows with rotation, and its width says nothing about vertical extent anyway. So the y coordinate should be position.y plus half of sprite.getHeight(), the sprite's own unrotated height. I'm fixing the same expression in the base Projectile update and in ProjectileSword, including the sword comment that describes the hit point, so every projectile tests the same point. I'm leaving the x coordinate as the bounding-box centre.

Two more problems sit in the explosion branch. After die() is called, control falls out of that block and continues into the later loop over characters. That loop can deal normal projectile damage again on the same frame, so I'm returning right after die(). Second, the offline blast path calls computeDamage with getType(), while the online host path uses TYPE.FIRE. Both apply FIRE damage times five, so the offline path should also compute with TYPE.FIRE. Otherwise offline and online blast numbers can diverge. The 120 search radius and the damage multipliers stay unchanged.

A test should pin three things. First, a projectile at a known rotation hits a hitbox at position.y plus half the height, and not at the offset derived from the bounding-box width. Second, an exploding Arba produces no extra per-character hit in the same update. Third, offline blast damage equals the value computed with TYPE.FIRE times five. Other Projectile subclasses that override update may still use the old offset and need a look.